When a contents page is written as text, each link comes out wrapped in a paragraph, as <p><a href="...">...</a></p>. Building the DOM form produces a bare a element. Because of this, the text output and the DOM output of the same page disagree, and markup nested in a dd is not what the model describes. The text serialization of a link should match the element form exactly: just the a element with its href and escaped content.

Right now all three makeTextElement overloads in A, for StringBuffer, Writer and PrintWriter, open with "<p><a" and close with "</a></p>". The existing comment says openly that makeElement emits a bare "a", so the two paths differ. Dd calls a_.makeTextElement between its own dd tags, so the text form becomes dd, then p, then a. A reader expecting a link directly under dd does not get that shape. I could change makeElement to add a p as well, but the class models an a element, so the extra wrapper is the odd part.

I will drop the wrapper in all three overloads so they stay in step. The href escaping through escapeAttrQuot and the content escaping through escapeCharData stay as they are. The comment in Dd describing the p-wrapped output goes stale and has to be removed. Other callers of A's text form probably need a check for any that relied on the p. In the contents-page test, the text should contain the exact <a href="chapter1.xhtml">Chapter 1</a> form. Parsing the document back through Html should still match and should give the expected href from the dd's link, both with and without a class on the dl.